In PdfFormFiller, two methods use clipped local variable names that fit poorly with the rest of the class. The checkbox check calls its array of appearance states `statelist`. The field-dumping loop calls the loop variable `fldName`, while other code in the class uses `fieldName`. This makes the code harder to read and search. Rename these locals so naming is consistent across the class, with no change in behaviour.

In `isChecked`, the array from `fields.getAppearanceStates(fieldName)` is held in `statelist`. The method then picks the "on" value: the only entry if there is one, otherwise the second entry when the first is "Off", otherwise the first entry. It returns whether the field's current value equals that "on" value. In the loop over `fields.getFields().keySet()`, the key is named `fldName`. That loop prints the name, reads the field type, and for text fields writes the field's name into the field itself. Elsewhere the class already uses `fieldName`, for example as the parameter of `isChecked`. So I am renaming `statelist` to `states` and `fldName` to `fieldName`, which reads more plainly and matches the existing parameter.

This is a rename only. The null and length checks, the "Off" comparison, the switch cases and the `setField(name, name)` call must stay exactly as they are. I have to replace every use inside each scope so nothing still refers to the old names. `fieldName` in the loop lives in a different method from the `isChecked` parameter, so it should not shadow anything, though I still need to check that the enclosing method has no other `fieldName` in scope. Both are locals, so nothing outside the class depends on them. Existing tests of checkbox detection and field dumping should pass unchanged.